The canvas mouse handling no longer matches the drawing, undo and document APIs it talks to. Those were renamed elsewhere, and this class still calls the old names for hit-testing, selection clearing, node lookup, focusing, repainting, snap guides, rubber-band selection, undo recording, the reduced-couple map and the set of hand-placed ids. Until it is brought in line, the canvas code does not build. Every existing behaviour must stay as it is: clicking, double-clicking copies, shortcut toggling, dragging with snapping, panning, edge removal, context menus and undo steps.

This class turns mouse events into actions on the drawing. A double click on a person copy strips the duplicate prefix, looks up the original node and person, selects the original, centres the view on it and repaints. A press hit-tests a node, and with shortcut held it toggles that node's selection. A drag past the threshold calls beginDrag and records an undo snapshot, then snaps the pressed node's offset and applies that offset to the whole group. The release handles click menus or the editor, and after a real drag it adds the moved ids to the document's set of hand-placed nodes and records another undo step. None of that logic needs to change. The names it calls have moved on.

So this is a mechanical rename pass. Node hit-testing becomes getPersonAt, and lookup by id becomes getNodeById, the name TreeBuilder and TreeLayoutAdjuster now use. Repainting becomes paint and centring becomes focusPerson, which matches KeyEvents. UndoManager's recording call becomes saveState. The snap guide setter becomes setGuideX and the snap-line setter becomes setHighlightedNodes. The extra snap target comes from computeJumpLine, rubber-band selection uses selectNodesIn, and the marker tooltip check uses hitsMarker. On the document side, the couples map is now getReduction, and the hand-placed ids come from getLayout().getManual(). TreeBuilder's doc comment already describes manual ids as living in the layout's manual set.

I could add thin aliases under the old names instead. That would leave two vocabularies for the same operations, and KeyEvents and the layout adjuster have already moved to the new ones. Changing the call sites keeps the project consistent.

One spot is not a pure rename. The double-click miss used to call deselectAll, while every other place called clearSelection. Both now map to clearHighlights. I need to confirm clearHighlights actually clears the selection flags on nodes and not just some highlight overlay. Otherwise a press on an unselected node would keep the old selection and drag it along. I also need to confirm that getPersonAt still returns PERSON_COPY nodes, since the double-click path and the release check both depend on seeing copies. The release path calls getNodeById on the pressed node's id and dereferences the result without a null check, as before. That relies on lookup still finding the node after a possible refresh, so it deserves a look too.

Four more types need checking. getLayout().getManual() has to hand back the live SortedSet, because this code adds ids to it in place. A defensive copy would silently drop manual positions. computeJumpLine must still yield an Optional of arrays whose first element is the x the snapper expects, and setHighlightedNodes must accept whatever computeSnapLines returns, including the empty Set passed on release. getReduction should be keyed by person id, as the old map was, since the menu choice between expand and the fill menus depends on containsKey with the selected person's id.

Tests should pin down behaviour, not names. Double-clicking a copy selects and focuses its original. Double-clicking empty space clears the selection. A shortcut-click toggles a single node. A drag produces exactly the undo snapshots it did before and records the moved ids in the manual set. A right-click on a reduced person offers expand rather than the fill menus. A middle-click on an edge removes it and records one undo step. After a release, the guide is cleared and the highlighted set is empty.